The hotel detail header handles the fax line differently from the phone line: it is filled in only when a fax is on file, and otherwise left as it was. It should be written from the current hotel's data every time, like the phone line.

Today, when the hotel detail loads, `binder.tvPhone` is always set to "Phone - " plus `hotelInformation?.phone`. `binder.tvFax` is set only when `TextUtils.isEmpty` says the fax is non-empty. When that check fails, the view is never written. It keeps whatever text it had, which is blank on a fresh inflate but probably a stale value if the view is reused. I could keep the guard and add an else branch that clears the text. The simpler fix is to drop the condition and build "Fax - " plus the fax exactly as the phone line does, so both lines follow one rule.

The edge case is a missing fax. The string concatenation then produces "Fax - null", which is the same thing the phone line already does for a missing phone. That display choice still needs a look, probably as a shared fix for both lines. The header test should use a hotel whose data includes a fax. It should check that `tvFax` is drawn and reads "Fax - +971 4 399 8801", next to the existing phone check.